The home screen reducer no longer matches the reworked home model and use cases. The home-init result has been reshaped so that it describes which of Ask and Answers a beacon has. It no longer carries whether the customer has earlier conversations. The article-search and home-init use cases are also called differently now. As a result, the home screen can't build its states. Whether the Ask area appears should depend on stored knowledge of past conversations or on available chat agents. The answers-side behaviour, including suggestions, search results and focus mode, should stay as it is.

Right now `HomeReducer` builds its view state from a `homeConfig` whose variants are `Ask`, `Suggestions` and `Answer`. The `Ask` variant carries `hasPreviousMessages`, `chatAgentsAvailable`, `agents` and `articles`. The reducer shows `SearchState.Ask` when either of the first two is true and otherwise falls back to `SearchState.Idle`. It builds that state from the agents-available flag, the raw agents and the articles mapped through `toArticleUIs()`. Config loading calls `homeInitUseCase.init(signature)`, and searches invoke `searchArticlesUseCase` directly as a function. None of this lines up with the reshaped model any more.

The new `HomeInitResult` has three variants. `Answers` holds only suggestions. `Ask` holds `isMessagingAndDocsEnabled`, `availableAgentsCount`, `hasChatEnabled` and `agents`. `AskAndAnswers` holds suggestions, agents, `isMessagingAndDocsEnabled`, `availableAgentsCount` and `focusMode`. No previous-messages flag appears anywhere in it. `availableAgentsCount` is a Boolean despite its name. I treat it as "some agent is available" and keep the same truthiness check the old `chatAgentsAvailable` had. The reason for the naming is unclear to me.

Previous conversations now have to come from somewhere else. `BeaconDatastore` exposes `hasPreviousConversations()` and a matching setter, and the init probably records the value there. So I inject the datastore into the reducer and read it each time `updateViewState` runs, for both `Ask` and `AskAndAnswers`. I could cache it when the config loads, but reading it at render time means a value stored after init still shows up on the next search or reset. The cost is one call per state update. `SearchState.Ask` now takes the previous-conversations flag, the agents-available flag and the agents mapped with `toAgentsUi()`, so I stop passing articles into it. The `SearchState` subtypes also need their new names. `SuggestionList` and `SearchResultContent` become `AnswerContent.WithSuggestions` and `AnswerContent.WithSearch`. `SuggestionAnswer` and `SearchAnswer` become `Answer.WithSuggestions` and `Answer.WithSearch`.

The answers-side logic itself should not move. Under `Answers`, both Loading and Reset keep showing the suggestion list, and any other result replaces it with search content. Under `AskAndAnswers`, Loading keeps the configured focus mode, Reset drops to `FocusMode.NEUTRAL`, and any other result shows the search content with the configured focus mode. For a pure `Ask` config the search result is still ignored. The null-search-result path stays too: it counts as no results and goes to `showNoResults`, not an error.

A few other places have to follow. Searches become `searchArticlesUseCase.search(query, page)` in both the signature-plus-search path and `DoSearch`, and config loading becomes `homeInitUseCase(signature)`. I make the class `internal`, since it depends on types in internal packages and is resolved through Koin by `HomeActivity` rather than constructed by SDK users. Whatever Koin module builds the home reducer probably needs to pass the datastore in. I still need to check that, and also that nothing outside the module refers to `HomeReducer` directly. The new constructor parameter sits before the two context defaults, so any positional construction in tests must be updated.

Tests should fake the datastore and the use cases. For `Ask`, they should check four cases. When there are no previous conversations and no agents, the state is `Idle`. Either flag being true gives `SearchState.Ask` with the right values. The agents should arrive already mapped. For `AskAndAnswers`, Loading should keep the configured focus mode, Reset should produce NEUTRAL, and a page result should produce the with-search variant. For `Answers`, Loading and Reset should both give the suggestions state. A further test flips the datastore value between two updates and confirms the next state picks up the new value.